When the "Did you know" carousel on the home screen has just one card, tapping that card's arrow area misbehaves. On the last card the arrow is meant to step back one card, because there is no next card. With a single card, the first card is also the last, so there is no card before it either, and the tap asks the list to scroll to a position that does not exist. The arrow on a lone card should simply do nothing, and the carousel should stay showing that card.

In DidYouKnowPagerAdapter the arrow's click handler checks whether the tapped item is the last one, using `list.size() - 1 == position`. If it is, the handler calls `rvDidYouKnow.smoothScrollToPosition(position - 1)`. Otherwise it scrolls to `position + 1`. That is fine when there are two or more cards. When the remote config list holds exactly one entry, position 0 is the last position, so the handler asks for position -1. A negative target is not a valid adapter position. Depending on how the RecyclerView and its layout manager handle it, that probably either fails or moves in some odd way. In any case it is not what the user should see.

The fix I want is the smallest one: inside the last-position branch, only scroll back when `position != 0`. I could clamp the target with something like `Math.max(0, position - 1)`, but that still starts a no-op smooth scroll for no reason. Guarding on the size up front would duplicate the reasoning that the "last" check already carries. Keeping the else-branch untouched means multi-card behaviour does not change. I'll also extend the existing comment to say that a single item is both first and last and so stays put, so the special case doesn't look accidental later. An empty list never reaches this handler, because there is no item to click.

For the test, HomeTest already has a `launch` helper that takes a remote-config map. I'll feed "DidYouKnowAndroid" a JSON array with one entry, using a title, desc and an image URL that will never load. Then I'll find `R.id.rvDidYouKnow`, take the view at position 0 from its layout manager, and click `R.id.linViewArrow`. After idling the main looper so any scroll would run, I'll assert that `findFirstVisibleItemPosition()` on the LinearLayoutManager is still 0. That pins down that the arrow on a lone card leaves the carousel on that card.

The test needs the LinearLayoutManager import. The other imports being brought in alongside it are probably for further tests and are harmless. I should check that the helper's config key matches what the home screen actually reads for the carousel.